The folder name binding in MediaFolderAdapter uses an if/else that does the same thing as a plain text assignment. The folder list should look and behave exactly as it does now, including clearing a recycled row's old name when a folder has no name, with simpler code.

In the bind method I take the folder's name from getFolderName() and check it with TextUtils.isEmpty. A non-empty name goes to vh.nameText.setText(name). A null or empty name gets setText(""). The only job of that second branch is to wipe text a recycled holder kept from its last folder. As I understand TextView, setText with an empty string already gives empty text, and setText(null) is treated as empty too. So passing name directly covers all three cases and the branch adds nothing.

I'll make the single call, update the comment so it says a null name clears the row as well, and drop the TextUtils import, which nothing else in the file uses. The count line, the selected-index check, and the note that getMediaFileList must not return null stay as they are. A test should bind a holder to a named folder, then rebind the same holder to folders with an empty name and a null name. Each time, nameText must come back empty, and a normal name must still appear unchanged.